The thumbnail grid adapter that shows photos picked or taken by the user has an unhelpful name, PhotoGridAdapter2. The "2" says nothing about what the adapter does or how it differs from any other photo grid adapter. Give it a name that describes its role, and update every screen that uses it so the project still builds and behaves exactly as before.

The adapter class in the adapter package extends BaseAdapter. It takes a Context and a List of image items, and it backs the NoScrollGridView thumbnail grids where users add photos. FreeConsultActivity builds one for its gv_thumbnail grid and keeps an empty "add" slot at the end. Activity_Feedback and QuestionPagerAdapter build several each, for tongue, face and other pictures, and Activity_HC_Questionnaire holds the ones QuestionPagerAdapter builds. The trailing digit in the current name gives readers no clue about its purpose, so I'm renaming it PickedPhotoGridAdapter, after the photos the user picks.

This is a pure rename. The constructor signature, the fields and the logic stay the same, so the work is moving the class file and updating every import, field type, constructor call and parameter type. That includes Activity_Feedback.addItem, which takes the adapter as a parameter. I'll search the whole project for any remaining reference to the old name, including any in layouts or reflection strings, since a missed one fails the build or the run. No new behaviour needs testing. A compile and a quick check that picking and showing thumbnails still works on these screens is enough.